ValidImageInfo fails to compile against the reworked ImageSourceBase. Its url has the wrong nullability, since the largest-available URL can be missing, and its focus point is declared under a property name the base class doesn't have. It should line up with the base contract, as ImageInfoSource already does.

ImageSourceBase is moving from abstract getter functions to abstract properties. Key, size key, hasFocus and dimensions are now derived from url, getBestFitUrl, width, height and focus. ValidImageInfo still declares its url with an inferred type from image.largestAvailableUrl, and its focus point as focusPoint, which overrides nothing in the new base. ImageInfoSource is being aligned the same way: url becomes String? read through getLargestAvailableUrl(), and focus comes from getFocus().

I'll declare url as String? explicitly and read it via getLargestAvailableUrl() rather than rely on inference. I'll rename focusPoint to focus, still built from image.focus when present. Because key() falls back to "" when url is null and hasFocus() checks focus for null, a test should cover a ValidImage with no URL and no focus, plus one with a focus checking the point. Callers of focusPoint probably need updating too.